The red eagle slider page cannot be built as it stands. Its ButterKnife fields carry no view ids, so nothing would bind. Two imports point at packages that no longer exist. It also calls helpers with unclear names (r(), q0(), Glide.g) and a text-tint utility that is going away. The slider, which shows a post's thumbnail, title and date, should build again on the project's current packages and standard Android, Fragment and Glide calls. It should look and behave as before, with the date tinted in the theme's primary color.

Today the fragment declares background, title, date and triangleViewBottom with a bare @BindView, so ButterKnife has no id to look up. I bind them to R.id.background, R.id.title, R.id.date and R.id.triangleBottom. Those ids probably come from the slider layout, but I still need to check them there. FontUtils and BannerSizer are imported from fonts and config, and these packages have moved to app.fonts and data. The sibling post header and the Hilt slider base are moving the same way, so all of them have to land together. Otherwise the shared FontUtils import breaks somewhere.

The calls r(), q0() and Glide.g(...) have unclear names. From how they are used, they stand for the host activity, a non-null context and Glide's request manager factory. I replace them with getActivity(), requireContext() and Glide.with(getActivity()), as the header does. This runs after the view exists, so the fragment is attached. getActivity() should not be null there, and requireContext() would fail loudly rather than pass null into FontUtils. TextViewTint.apply goes away. I use ViewCompat.setBackgroundTintList on the date view with config.design.theme.primary. This tints the view's background, not its text. I still need to confirm that the date view's background in the layout is meant to carry the primary color.

The triangle height math, the formatRelativeDate text and the guard that skips Glide when post.getThumbnail() is null all stay as they are. With no thumbnail, the layout's default background remains. A test should inflate the fragment with a post, and then check four things: that all four views bind, that the date background tint equals the theme primary, that the title matches the post, and that a load starts only when a thumbnail is present.